Several local names in the profile fragment tell a reader nothing. The shared-element transition uses p1 and options1. The split birth date sits in fechaHitoValor. The app-bar callback takes a parameter called i. The milestone notification is notification2. A numeric suffix suggests a sibling variable that does not exist, and "hito" belongs to the visit-milestone code, not to date parsing. Rename these so each one says what it holds, to match the naming cleanup happening in the other profile and chat screens. Behaviour, texts, ids and transition names must stay exactly as they are.

The fragment works, but a few locals read like leftovers. The method that opens the photo viewer builds a Pair named p1 and ActivityOptions named options1, then passes options1.toBundle() to startActivity. There is no p2 or options2, so the suffix only makes a reader look for a second transition. The birth-date parsing splits fecha_nacimiento on "-" into fechaHitoValor. The "Hito" part seems to come from the milestone-notification code and says nothing about a date. onOffsetChanged takes the AppBarLayout offset as i, and its comment talks about "the offset i". avisarUsuarioVisitas builds notification2 and passes it to notificationManager.notify with id 2.

All of these are local or parameter names, so renaming them is the whole fix. I'm choosing pair and options for the transition, partesFecha for the split date, verticalOffset for the offset, and notification for the built notification. verticalOffset is the name the AppBarLayout listener itself uses, and the sibling activity's onOffsetChanged gets the same name, so the two collapsing-toolbar handlers read alike. partesFecha stays Spanish like dia, mes and año beside it. I won't extract a helper or restructure anything; that would widen a purely cosmetic change.

The risk is renaming something whose value matters. The literal "photo" in Pair.create has to stay, because the comment says the viewer activity must use the same transition name. "channel2" and the notify id 2 stay, because the channel has to be registered under that id and the shared id is what makes a new notice replace the old one. The id 2 in notify is unrelated to the variable's old suffix, and I must not change it along with the name. The comment in onOffsetChanged has to follow the rename so it doesn't mention a variable that no longer exists. Its worked example of a range of 600 and offset of -300 stays true. Renaming the callback parameter doesn't affect the override, because Java matches on types, not parameter names. The split and parse logic, including the exception behaviour the comment describes for malformed dates, is untouched.

Nothing else in this file refers to these locals, since they are all method-scoped. The parallel renames in ProfileToVisitActivity, ChatsFragment and UsuariosBloqueadosActivity are separate edits of the same kind. Nothing outside this file needs to change for this part to compile. I should still compile afterwards to make sure no leftover reference to an old name remains inside the method bodies.

Since nothing observable should change, a test should pin down behaviour rather than names. Parsing "7-3-1995" should still show "7 de marzo de 1995". An offset of -300 on a 600 scroll range should still scale the header to 1.25. The visit notice should still post on "channel2" with id 2, replacing any earlier one. The photo transition should still link through the "photo" name. Running the existing checks, or checking these by hand, is enough to confirm the rename kept everything intact.